Several methods across the main, splash and reader screens have names that do not match what they do. One name for a visibility check suggests an upgrade check. Another that runs a once-a-day update check is named after dismissing a popup. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed to describe its actual behaviour, with no change in what it does.

In MainActivity, the static checkUpgrade only returns the activityVisible flag, which onStart sets and onDestroy clears. createPopupWindow sets up the CardView and shows two visible cards. dismissPopupWindow compares the current time with a stored last-check time and runs the update request at most once per day. In LogoActivity, checkUpgrade only opens MainActivity, and its doc comment has to warn "despite its name". The misleading names are the whole problem. I rename them to isActivityVisible, initViews, checkUpdateDaily and openMainScreen, and I shorten the LogoActivity comment now that the name says what the method does. I leave every method body alone. ReadActivity's private checkUpgrade keeps its name, because it may start LogoActivity and always finishes, so it is a separate concern.

Every call site has to follow the new names. That means onCreate, VersionCheckTask, LogoNavigationTask, and ReadActivity's call to the static method. Other callers probably exist, so I will search the project for the old names, including any reflection or listener wiring. The only thing to pin down is that the build compiles and the behaviour is unchanged. The daily update check should still fire when its task runs, and the splash screen should still open MainActivity unless it is already finishing.